The QR scanner reached from the home screen's QR entry does nothing after a successful scan. The capture view opens and decodes the code, but the result is thrown away. Scanning a web address should open that page in the app's web screen and close the scanner. Any other scanned text should be shown to the user as it is. Today the feature looks broken, and users have no way to follow a printed link. The home-screen test should prove that a scanned link reaches the web screen.

In FreshQrCodeActivity, the CaptureFragment's analyze callback has an empty onAnalyzeSuccess. The library decodes the frame and hands back the text, and nothing happens with it. The fix belongs in that callback. When URLUtil.isNetworkUrl accepts the result, I start the intent from FreshUtils.getWeb with the result and finish the activity. For anything else I show the text through ToastUtils and keep the scanner open, so the user can try again. I use the platform URL check instead of a hand-rolled prefix test because it already covers both http and https. Plain text, phone numbers and other schemes probably should not be pushed into a web view anyway.

The existing test in FreshHomeContentTest only asserts that a fragment sits in R.id.fl_qr. I want it to drive a real decode instead. I cast that fragment to CaptureFragment and build a URL from the test server, ending in /html5/c001. I encode it with ZXing's QRCodeWriter into a 200×200 BitMatrix and paint a bitmap black and white from it. Then I call capture.analyzeBitmap(frame). The test method now has to declare WriterException, and it needs the Bitmap, Color, zxing and CaptureFragment imports.

The test should pin down two things. First, the next started activity carries the scanned address under the "url" extra, which is the extra I'm assuming getWeb uses; it is worth a look. Second, the QR activity is finishing. Whether analyzeBitmap calls back synchronously under Robolectric still needs checking. If it doesn't, the assertion needs a wait. The non-URL toast path is left untested for now.